The MakeOver screen needs to match the rest of the editor again. Its style grid loads thumbnails through unclear single-letter types (E, K), while the sibling hair-styles screen now uses Picasso. The rotate gesture calls a detector method that probably no longer matches the shared detector. Picking a grid item stores the asset in a field the flip button never reads. If the hair bitmap fails to decode, the activity calls finish() but keeps setting up views with a null bitmap. The screen should build, load thumbnails correctly, rotate and flip the chosen overlay, and close cleanly when decoding fails.

In onCreate, when scaleBitmap returns null, MakeOver calls finish() and then falls through to hairImageView.setImageBitmap and the rest of setup. finish() only schedules the close, so the code below it still runs against a null hairBitmap. I'll return straight after finish(), which the sibling hair-styles activity already does after its own super.finish().

The grid adapter's getView builds its request with E.a().a(path), sets the size through request.c.a(w, h), then calls request.a() and request.a(mImage, null). The meaning of those calls is unclear. The hair-styles adapter now reads Picasso.get().load(path), then resize, centerInside and into. I'll rewrite MakeOver's adapter the same way, keeping cellWidth and cellHeight as the resize target so the thumbnails still fit the square cells. That is a plain rename with the same steps, and it keeps the two adapters on the same loading calls, which is better than keeping a separate image-loading path for MakeOver.

The rotate listener adds the negated getRotationDelta() to MakeOver.this.rotation, and onTouch passes that total to Matrix.postRotate, which takes degrees. The shared gesture detectors are being reorganised, and the other activities are renaming their callbacks to match (onDrag, onMove). getRotationDegreesDelta is probably the accessor the detector now exposes. I still need to check that it returns degrees and uses the same sign convention, so the negation stays correct.

In onItemClick the chosen asset is decoded twice: once for previewImageView and once into overlayBitmap. The flip listener mirrors baseBitmap, so flipping after a pick would probably act on a stale or null bitmap. I'll assign the second decode to baseBitmap and update the comment to say so. I should check whether anything still reads overlayBitmap when saving. Tests should cover four things: a failed hair decode closes the activity without a null dereference, grid cells load resized and centred, a two-finger turn rotates the overlay in the expected direction, and picking an item then pressing flip mirrors that item.